The selection callbacks used by the bottom picker dialogs are named inconsistently across view models: some screens override `back`/`backList`, others `onSuccess`. The name of the request helper's extra argument (`type`) is also unclear. The add-new-route screen should move to the one shared naming the rest of the app is switching to, so it keeps compiling. Picking a plate or meters, and the dumper haul price check, should behave exactly as before.

Right now `AddNewRouteViewModel` overrides `back` on its `RequestCallBack<PlateListBean>` and `backList` on its `RequestListCallBack<MeterBean>`. It calls `launch(..., checkDumperHaulPrice, type = 1)`, and the KDoc on the public `checkDumperHaulPrice` event talks about `type = 1`. Other view models like `AddRoutePlanViewModel` override `onSuccess` on the same interfaces, so the callback names have drifted. The shared interfaces are being renamed to `onResult` and `onResultList`, and the `launch` parameter is being renamed to `index`. Kotlin overrides and named arguments must match exactly, so this file breaks until its call sites follow. I could keep the old names as default methods that forward to the new ones. That would leave two names for one thing, which is the drift being fixed, so I am renaming outright.

Only names change. The plate handler still stores `mPlateListBean`, sets `btnPlate` text and clears the stale point. The meter handler still marks every returned bean checked before it replaces the adapter list. The haul price request still passes 1 in the same position. I also update the KDoc so it names `index`. Nullability differs between screens: this file takes a non-null `PlateListBean`, while `ConstructionLogChangeViewModel` takes `ShiftBean?`. I still need to check that the interface's parameter type accepts both forms. A test should confirm that choosing a plate updates the button and resets the point, that the meter selection arrives all checked, and that the haul price result still reaches its observers.